When a map's data loader fails during startup, Bootstrap still marks that map as active, so isMapActiu reports a map as loaded when it holds no data. A failed map should be reported as inactive while the other maps still boot normally.

Right now Bootstrap's constructor calls boot() on each BootCacheManager and then unconditionally puts the map name with a date into the master map. Failures never surface. BootCacheManager.boot() logs and returns on a null loader or a blank name. The SQL loaders log query errors and return normally, so the init marker gets written too. That is why isMapActiu says yes for maps that never loaded. The fix is to let failures propagate: the loaders and boot() throw, and Bootstrap records a name only when boot() completes. Bootstrap catches RuntimeException per bean so that one broken map does not stop the rest from booting.

The test adds a bean "F" whose loader throws IllegalStateException. It asserts that isMapActiu("F") is false while "A" and "B" stay true. This pins down both properties: a failed map is not recorded, and the maps around it still boot. CacheManagerTest also has to check that loadDataIntoCache rethrows without leaving the global lock held.